The invocation triggers name the InvocationTarget they call inconsistently. ShakeInvocationTrigger calls it "invoker", and FloatingBar calls it "listener". The trigger classes should use one name, "target", that matches the type. This makes them easier to read and keeps them consistent. Behaviour must not change.

ShakeInvocationTrigger keeps the InvocationTarget it was given in a field called invoker. The constructor parameter has the same name, and onShake calls invoker.invoke with an empty Uri array. The name is misleading because the trigger is the thing that invokes, and the object it holds is what gets invoked. FloatingBar has the same problem with a field called listener, and its class comment already calls this object "the target". I'll rename both the field and the constructor parameter to target. The constructor still assigns the field, and onShake still calls invoke with an empty Uri array, so the class behaves exactly as before.

FloatingBar gets the same rename. While I'm in that file I'll also fold its temporary bottomMargin variable into a compound +=, which gives the same margin value. ShakeInvocationTrigger's field is private and parameter names are not visible to callers, so callers pass the target by position and need no changes. The other trigger classes probably still need a look for the same naming. A test only needs to confirm that a shake or a bar tap still calls invoke exactly once with an empty array.